The callback interface that ServerListTask reports through is named as if it were a file picker. It has onFileSelected and onFilesSelected, and its doc talks about picking files given as path strings. In practice, one method receives an error message and the other receives the entry names of a server path. RemoteServerFragment and AddServerDialog implement it, and their code and comments are confusing to read. We want the callback names and docs to say what actually happens, which is that a listing loaded or a listing failed. Behaviour must stay exactly the same.

Right now FileSelectionListener declares onFileSelected(String path) and onFilesSelected(ArrayList<String> paths). ServerListTask calls onFilesSelected with its result when it finishes. In its error path it calls onFileSelected with errorMessage. So "onFileSelected" actually means "the listing failed, here is the message", and in this fragment the parameter is even named message. That mismatch is the whole problem. Comments in RemoteServerFragment about pendingServer, about busy being cleared, and about where the scroll position is restored all point readers at these misleading names.

I'm renaming the methods in the interface to onListLoaded(ArrayList<String> entries) and onListFailed(String message), and rewriting the interface doc to describe what a ServerListTask delivers. I'm keeping the interface name itself so the churn stays small. I considered splitting success and error into separate listeners, but both current implementers handle both outcomes, and the fragment's busy flag relies on exactly one of the two arriving. A pair of methods on one interface fits that.

Everything else has to follow. The two call sites in ServerListTask change. RemoteServerFragment's overrides and its comments change. AddServerDialog's overrides change, plus its direct self-calls after Box and Drive authentication, which pass a one-element dummy list and null respectively. Those self-calls keep their meaning: null is success without a listing, and a non-empty list counts as success. Any other implementer or caller elsewhere in the project still needs a search. With @Override on each method, the compiler should catch misses. No behaviour changes, so a test only needs to confirm that a listing still clears busy and populates the list, and that a failure still shows the toast and clears busy.